The room-info editing screen handles photo-picker and camera results by matching bare numbers 188 and 909. That is hard to read and can drift from the codes the picker library really uses. The result handling should stay tied to the library's own request codes.

In ModifyRoomInfoActivity, the result handler's `when (requestCode)` compares against hard-coded 188 and 909. Both branches pull the selection with `PictureSelector.obtainMultipleResult(data)` and pass it to `addReportPic`. Only a comment says where those numbers come from. If the picker's request codes change, or someone retypes a number, results quietly fall through and the chosen pictures are lost. RoomSettingActivity uses the same literals and gets the same fix.

Rather than inventing local constants that duplicate the values, I'll import `PictureConfig` and match on `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. The library then stays the single source of truth. These are probably the same values as before, but I still need to check that the launch sites use the library defaults and not custom codes, or the branches will stop matching. A test should send a result with each of the two codes and assert that `addReportPic` receives the selection.